There is no test covering the geofence radius screen when the user nudges the radius up before the map has finished loading. The slider and the metres label should still move together in that case, whether or not the map is there to draw a circle. Without a test, a change to the screen could break this early interaction unnoticed.

The existing screen tests already walk the add-geofence flow. They answer the geofence list endpoint, open the dashboard and tap the Geofence entry. Then they press Add on the list, wait on the address chooser until a longitude is stored in prefs, and pick the current location. That lands on AutoVerse_Geofence_Radius. In this test setup the map never runs, so the screen stays in the state it has before the map is ready. That lets me exercise the plus button's path without a live map. I still need to check how AutoVerse_Geofence_Radius handles iv_add when the map reference is missing. It could crash, or it could skip updating the slider and label along with the circle.

I am adding a new test that reuses the same navigation and stubs an empty geofencelists response, so the list has nothing in it. After one tap on iv_add, it reads the SeekBar sb_radius and the TextView tvMeters from the drawer. It asserts a progress of 50 and a label of "50 m", trimmed so stray whitespace does not matter. Those two checks pin the user-visible outcome: the radius grows and its text stays in step even before the map exists. I am not asserting anything about the circle, since there is no map here to draw one.